The success callback that reloads the basket counter after the user data loads still relies on the old response handler class. Callback classes are being consolidated, so this call site has to use the shared result callback. The counter should keep updating the MyEmp screen as before.

After a successful user data call, ResponseCallback starts a BasketCounterTask. It passes two callbacks: a ResponseHandler built with action 3 and the MyEmpFragment for success, and a ResultLogger with action 2 for failures, which logs the throwable. The handler types are being merged. The Kotlin ResponseConsumer already drops its own callback for the same basket counter path and builds the shared one with action 3 and the fragment. So this Java path should build the same class with the same code and owner. That keeps both paths dispatching to one implementation and avoids two classes drifting apart.

I swap only the import and the constructor name. The arguments stay the same, and so does the ResultLogger failure path. Action 3 in the shared callback probably means the same basket-counter update, but I still need to check that. A test should confirm that a successful user data load refreshes the basket counter on MyEmpFragment, and that a failure is still only logged.